When a StockPartsResult is handed to another screen or restored from saved state, most of its data is lost. The instr text, the selection flag and the total price arrive intact, but the part's identifiers, name and code, quantities, price values, overstock and replenishment settings and status come through empty. Screens that get a stock part this way then show blank details or act on missing IDs. Every field of a stock part should survive being parcelled and unparcelled with its value unchanged. Fields that were never set should come back unset rather than as zero.

Right now the Parcel constructor and writeToParcel handle a fixed set of fields that ends with instr, isSelect and totalPrice. Nothing after that is written or read. So id, spId, partId, property, shopId, orderUseAmount, materialSrc, totalPartNums, partName, partCode, partNums, amount, totalValue, retentionTime, overstockAmount, overstockDay, markupRate, price, warningValue, overstock, priceType, autoReplenish, replenishAmount and status all fall back to their defaults on the receiving side. That is the cause of the blank data. The class is serialised only partly.

Going by the casts I plan to use, these fields are boxed types (Long, Integer, Double) or BigDecimal, and any of them can be null when the server omits them. The primitive calls that the existing code uses for totalPrice, such as writeDouble, would unbox and throw on null. They would also turn "not set" into 0, which is wrong for things like markupRate or overstockDay. So I'll use writeValue and readValue, which record a type tag and keep null. readValue needs a class loader, so I'll pass each type's own loader and cast the result. BigDecimal goes through the Serializable path of writeValue. That is heavier, but it keeps scale and precision, which matters for the price values. The two String fields, partName and partCode, can use writeString and readString, which already cope with null.

The main risk is order. A Parcel has no field names, so the read sequence has to match the write sequence exactly, field for field. I'll append the new fields after totalPrice in both methods and in the same order. That leaves the existing layout untouched. I should check that each declared field type matches the cast I use, since a mismatch only shows up as a ClassCastException at runtime. The CREATOR and describeContents probably need no change, and no other code should have to change.

A test should round-trip an instance through a Parcel twice. The first pass sets every field to a distinct non-null value, including BigDecimals with non-trivial scale. The second pass leaves all the boxed fields null. In both cases, every field on the result should equal the original, and instr, isSelect and totalPrice should still come through correctly.